The field the reward screens read their optional card from is a native ad, but it is called loadJob, and the locals built from it are called rewardSummary or reward. That naming is misleading: readers take it for a background job or a reward summary. The field and its uses across the screens should be named for what they hold, a native ad, with comments to match. Behavior stays the same.

In the activities screen, the composable reads summaryModel.loadJob into a remembered slot, but only while the slot is empty, and reuses the stored value after that. It casts the value to NativeAd and calls it rewardSummary. When that value is non-null, it emits a VerticalSpacer and a ContentCard wrapping RewardSummaryContent. The type is clearly an ad: the view model fills it from AdManager.INSTANCE.pollNativeAd(). So the names loadJob and rewardSummary, and the comments about "the summary", all describe the wrong thing.

I will rename the view model field to nativeAd, here and in the other screens that read it. Each screen reads it through its own model (summaryModel, model, model1, listModel), so every one needs the same rename; other view models probably declare the field as well and need a look. Locally, the slot becomes adSlot and the cast value becomes nativeAd, and the comments now speak of the ad. I am keeping RewardSummaryContent as it is, to keep the scope narrow. The remember keys, the null check, and the spacer-then-card order must not change. No new test is needed, beyond confirming that the build compiles and that the card appears only when an ad is present.